The cloud-disk listeners in the framework's clouddisk service package import a callback class from the qoffice app's business package and cast every callbackHashMap entry to it. The framework should stop depending on app code, and the map's entries should be usable without unchecked casts.

Right now each error listener, success listener, progress handler and completion handler looks up a callback in cloudDiskManager.callbackHashMap by file id, share id or org id. It then casts the result to TransferCallback, which lives in com.belrebex.qoffice.biz.clouddisk.file, before calling onFailure, onSuccess or onProgress. That import ties framework code to the app layer. The casts also show that the map stores loosely typed values, so a wrong entry would only fail at runtime. Adding more casts or guards would keep both problems.

The better fix is to type the map itself so that lookups already return something with these three methods. I still need to check the map's declaration in the manager and the code that registers callbacks. The listeners then just drop the cast and the qoffice import. Their null checks and the removal of entries afterwards stay as they are. A test should register a callback and confirm that each listener still fires the right method, and that nothing is called when no callback is registered.